An info flow ad instance that is loaded more than once stops telling its listener about failures. After one failed load, failures caught by the early checks in the next load are silently swallowed. A response that parses to no ad also ends with no callback at all. Every load should report at most one failure to the listener, and a parse that yields no ad should be reported as no ad.

Right now `mLimit`, the latch that lets only one failure through, is cleared in the detail step just before `mCommuHelper.requestAd()`. Once a load has failed and set the latch, the next `load()` still sees it set while its own checks run, such as `checkParams` and whatever sits between them and the request. So those failures are probably dropped by `setNoAdLisEvent`. The fix is to clear the latch at the very top of `load()`, before any check. Clearing it deeper in the path is the bug itself. The other ad types (splash, text link, inter, hudong) have the same pattern and get the same move, and splash also resets its `mReson` and `mNext` flags there.

Two failure paths also skip the latch. `onNoAd` calls the listener's no-ad method directly, so a late callback could report a second time. A null result from `parseFlowAd` returns without saying anything. I will send both through `setNoAdLisEvent`, using code 100003 for the parse case. A test should load one instance twice, with a failure each time, and expect exactly one report per load.